In the team chat, a picture message appears only as the text "[图片]" and a voice message only as "[语音]", so members cannot see photos or hear voice notes that others post to the group. A picture should show as the picture itself in the row's image area, and a voice message should say it can be tapped and then play when tapped. This works for received messages and for ones just sent from the device. Without it, the group chat loses everything that is not plain text or a gift.

Right now, when the team message adapter binds a row, it turns the message type into a placeholder: "[图片]" for images, "[语音]" for audio, a gift line for a CustomMsg that carries a gift, and otherwise the text content. It then always hides msgImage and msgButtons. The row layout already has an image view that is never used. The adapter also already has releaseMediaPlayer, so there is probably a mediaPlayer field and a place where it gets freed. Playback is never started, though.

The media is in the message's attachment. Both image and audio attachments are FileAttachment subclasses, so one instanceof check gives me the location for both. For a message that came from the server, getUrl is filled in. For a message just sent from this device, the url may still be null while getPath points at the local file. So I take the url when there is one and otherwise fall back to the path. I keep the result as a final local so the click listener can use it.

For images, the content string becomes empty. I make msgText visibility depend on whether its text is empty, so my own picture shows no empty bubble. Someone else's picture still shows their name prefix, which is fine. msgImage becomes visible only for the image type and loads through ImageDownloader with the default avatar drawable as placeholder. I reuse that loader rather than decoding bitmaps in the adapter, since it already handles remote and local sources elsewhere. Rows are recycled, so visibility has to be set in both directions every bind, and the click listener on the text is reset every time. The listener checks for the audio type and a non-null location before doing anything, so tapping text rows does nothing.

For audio, the label becomes "[语音] 点击播放". A tap calls a new private play method. It releases any current player first, so two voice notes never overlap. It then builds a MediaPlayer on the url or path and prepares it asynchronously, so the UI thread is not blocked on network audio, and starts it in onPrepared. Failures from setDataSource are logged through Logger with a class TAG, not thrown. MediaPlayer and ImageView are probably already imported since the field and the layout lookup exist; only Logger and FileAttachment need adding. Whatever screen owns the adapter should still call releaseMediaPlayer when it goes away; that needs a look.

The test should extend the existing team chat round-trip in MessagesTest. It writes a 30×20 PNG into the cache directory and sends it as an image message from the other member. Once the list reaches three items, row 0 (newest first) should have a shown msgImage whose drawable eventually reports an intrinsic width of 30. That proves the actual picture loaded, not just the placeholder. Audio playback is harder to check under Robolectric, so the test pins down the image path.